The dialog subclasses of BaseDialogFragment2 implement hook methods whose names no longer match what the base class now calls them. The mismatch leaves every dialog out of step with its base class. UncaughtExceptionDialog and its siblings need to follow the new naming so they compile again. The dialogs should behave exactly as before: same tags, button labels, title/message strings, layouts and button handling, including launching feedback before dismissing.

UncaughtExceptionDialog overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. It closes itself through a controller field. The base class is moving to getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and it probably exposes the dialog as a field named dialog instead of controller. Because of the @Override annotations, the old names would fail to compile rather than silently stop being called. That is useful, but it means every subclass has to be updated in the same pass: VolumeLabelDialog, DatePickerDialog, RetryDialog, UnknownExceptionDialog, TargetChooserDialog, WhatsNewDialog, UnsupportedOperationDialog and any others.

I keep the bodies untouched apart from replacing controller.dismiss() with dialog.dismiss(), and otherwise only rename. The Positive branch still calls startActivity for FeedbackActivity before dismissing, because getActivity() must still return a context for the Intent. Negative just dismisses. The default case forwards to super.onDialogButton so the base class handling stays intact.

getMessageResId still returns R.string.exception_dialog_title. Whether the base class now treats that string as a message rather than a title needs a look. A test should check that Positive starts FeedbackActivity and dismisses the dialog, and that Negative only dismisses.